NullEncoder implements a separate encoder interface and registers its field descriptor through its own helper calls. It also registers under EncodedMessage instead of FieldTag. It should behave like the other core encoders: same interface, same way of building the tag descriptor, keyed on FieldTag.

Today NullEncoder implements ValueEncoder. Its static block builds a descriptor for EncodedMessage: FieldEncoder(1) is bound to the class, wrapped with tag 2, bound again and passed to UseCaseConfigUtils.register. The sibling encoders (TlEncoder, Tl2Encoder, UnsupportedEncoder, TypeEncoder and others) are all moving to one chain. It starts with createEncoderMap for a class and a FieldEncoder, wraps it with newFieldEncoder and a tag number, and ends with wrapUnmodifiable. Most of them implement Encoder2, and most key on FieldTag. NullEncoder stands out on all three counts. I will switch it to Encoder2, change the Class local to FieldTag, and rebuild the same two-level nesting with FieldEncoder(1) and tag 2. I am not inventing a new shape for this one class.

The result of the chain is still discarded. That matches the siblings, so I am not changing it. The interface change means NullEncoder's methods must satisfy Encoder2's signatures. Callers typed against ValueEncoder still need a look, since ValueEncoder is itself a concrete Encoder2 class elsewhere. A test should load the class and check that INSTANCE is an Encoder2 and that static initialisation completes without error.